Applying a WeChat theme freezes the app: the theme packing runs on the main thread, so the loading indicator can't show and the UI stalls until it finishes. Packing should run in the background while loading and the result callback still work as before.

Right now the coroutine in WeChatConfigStrategy sets showLoadingLiveData.value, calls packTheme for the wechatTheme folder and the com.tencent.mm package, clears the flag, and calls callback.onResult(true), all in the same context. Assigning LiveData.value has to happen on the main thread, so this coroutine is probably on Main, which means the file and archive work in packTheme runs there too. That blocks the UI and stops the loading state from ever being drawn. QQThemeStrategy has the same shape, and its launch is explicitly Dispatchers.Main plus the handler, so I'll fix both the same way.

I could launch the whole coroutine on IO and switch to postValue, but then the callback would leave the main thread. So I'll only move the packTheme call into withContext(Dispatchers.IO) and keep the LiveData updates and the callback on Main. If packTheme throws, the exception still reaches the outer coroutine and its exception handler. A test should check that packTheme runs off the main thread, that loading goes true then false, and that onResult(true) arrives on the main thread.